The per-element encoding interface is inconsistent about its parameter types. Some methods take one descriptor type and others take a different one, so an implementation cannot treat every element of a structure the same way. The serializer arguments and the inline-element return value also use local types instead of the kotlinx.serialization ones, so standard serializers and encoders cannot be passed straight through. I want every method to accept the same descriptor type and to work with the library's serialization strategy and encoder types, matching the reading side.

Right now `StructuredEncoder` is split. `encodeLongElement`, `encodeBooleanElement`, `encodeStringElement`, `endStructure` and the serializable-element methods take a `ReflectionType`. The float, short, char, byte and double methods and `encodeInlineElement` take an `ElementDescriptor`. Serializers come in as `ValueWriter<? super T>` in one place and as a raw `ElementWriter` in another, and the inline method returns a `ValueEncoder`. So a caller walking a structure with a single descriptor value has to juggle two descriptor types. Serializers that implement `KSerializer`, like `IntSerializer`, do not fit these local writer types.

I'm standardising on `ReflectionType` because most methods here already use it and `TypedValueReader` is moving the same way. Switching everything to `ElementDescriptor` would touch more signatures and break that symmetry. For serializers I'm using kotlinx's `SerializationStrategy`, and `encodeInlineElement` will return kotlinx's `Encoder`, instead of keeping the local wrappers. That matches the reader, which already hands back a kotlinx `Decoder` from `readInline`. The nullable method keeps a raw, untyped strategy and an `Object` value, as it does today. I'm leaving the method documented as taking index and value before the descriptor alone.

Every implementer of `StructuredEncoder` and every call site will need updating. Any place that builds a `ValueWriter`, `ElementWriter` or `ValueEncoder` for these calls still needs a look, and those types may become unused. Tests should check three things. First, one descriptor instance can be passed to every primitive element method. Second, a `KSerializer` such as `IntSerializer` is accepted directly by `encodeSerializableElement`. Third, the `Encoder` returned by `encodeInlineElement` writes the inline value for the requested index.